On the local and cache page, the "active" downloads tab shows the same per-series cards as the other cache tabs. A user watching downloads cannot see each task's own progress, pause or resume one task, or remove one task without removing its whole series group. The active tab should list every in-progress download on its own, with its progress, pause/resume and a remove action that goes through the existing delete confirmation. The cache footer should also offer the offline download preferences, so these settings can be reached from the page where caches are managed.

Today `LocalScreenContent` filters `downloads` into `complete` and `active`, then groups the `shown` list by `metadata.seriesId`. It emits one `CacheGroupCard` per group, keyed `"cache:<seriesId>"`, whatever the tab. So on the "active" tab a series with three running episodes collapses into one card. There is nowhere to show per-task progress or to act on a single task. `CacheFooter` only prints the "缓存仅保存在本机" note.

I plan to branch on `downloadTab.value == "active"`. In that branch I iterate the already computed `active` list and render an `OfflineVideoCard` for each task, keyed `"task:${it.id}"`. The distinct prefix keeps these keys apart from the `"cache:"` keys. Task ids should be unique per download, which `LazyColumn` requires. Removing one task sets `confirmCacheRemove` to a one-element list. That reuses `LocalScreen`'s existing dialog, which reports the count from the list size, instead of adding a second dialog. Every other cache tab keeps the grouped view. The empty message is still driven by `shown.isEmpty()`. I need to check that `shown` for the active tab matches `active`, so the empty text and the task list never disagree.

At the same time I want this screen to use the per-item classes rather than the loose composables. `DownloadSummaryItem`, `DownloadTabsItem` and `DownloadEmptyItem` are private with private `Item()` extensions, so they become internal and are called through `with(...) { Item() }`. The grouped and local lists switch to index-based `items(size, key = ...)` so `OfflineSeriesItem` and `LocalVideoItem` can take the whole list plus an index. `OfflineSeriesItem` declares `playOffline` as taking a list. The screen passes a single-video callback, so I change the type to `(OfflineVideo) -> Unit`. I also update its call into `OfflineSeriesCard` to that card's parameter names, `play`, `remove` and `cover`. The footer then gets the preferences block for `library`.

Tests should pin these points. The active tab shows one card per incomplete download, even when several share a series. Keys stay unique across tabs. Removing a task stages exactly that one video for confirmation. The other tabs still show one card per series in first-seen order. The clear button still appears under an empty filtered tab when editing and any download exists.